TimeBucketCollector is harder to read than it should be. Each of its three branches (the last hour, older than an hour, and the future) turns an item's date and time into milliseconds through a throwaway locale variable and a hand-filled six-slot argument array before formatting the timestamp. That clutter hides the one thing that differs between the branches: the time comparison. I want each branch to read as a single, plain conversion, so the boundary checks stand out and are easy to review. Which items land in which bucket, and how bad input fails, must stay exactly as it is.

Today every case of the switch on mode does the same work. It splits item.date on the year, month and day characters and item.time on colons. It assigns Locale.CHINA to the locale local, declared at the top of accept. It allocates an Object[] of six, fills each slot with an Integer.parseInt of one part, and passes the array to String.format with the "%04d年%02d月%02d日 %02d:%02d:%02d" pattern before handing the result to DateFormatter.toMillis. Mode 0 subtracts System.currentTimeMillis() straight away and keeps the item when millis <= 0L and millis >= -3600000L. Mode 1 keeps it when millis minus now is below -3600000L, and the default case keeps it when that difference is above 0L. The comparisons are the interesting part, and eight lines of argument plumbing bury them in each case.

Nothing is broken here. The need is readability, so the rewrite has to be strictly behaviour-preserving. String.format is varargs. Passing the six parseInt results directly builds the same Object[] with the same autoboxed Integers, so the formatted string cannot change. The locale local only ever holds Locale.CHINA, so I can drop it and name the constant inline. The dateParts, timeParts and millis locals stay, because every branch still uses them.

The code suggests an obvious next step: pull the split, parse and format into one private helper that all three branches call. I'm holding back from that for now. Inlining keeps the edit mechanical and easy to verify case by case against the old form. It adds no new member to the class, and each case keeps the shape its comments describe. If the duplication still bothers me once it is down to three lines per case, a helper is a separate, equally small step.

I need to watch a few edge cases. Java evaluates the varargs arguments left to right, in the same order as the old args[0] to args[5] assignments. A malformed date or time therefore still fails on the same part with the same NumberFormatException, which the existing comment says non-numeric parts should do. Too few parts probably still raises an index exception at the same point. In mode 0 the subtraction of System.currentTimeMillis() has to stay after the toMillis call, in the same expression, so the moment "now" is sampled does not move. Modes 1 and 2 keep sampling now inside their if conditions, as they do today. I must keep the inclusive and exclusive boundaries exactly as written: mode 0 alone takes an item due at this millisecond or exactly one hour old.

Nothing outside this class should need to change, since the class's signature and outputs stay the same. The neighbouring consumer's move from a presenter reference to a fragment reference is part of the same cleanup. It does not touch the lines I'm editing here, but I'll check that this file compiles against whatever owner type it uses.

A test should pin the bucketing so this refactor and any later one cannot shift it. It should feed items a few minutes in the past, well over an hour in the past, and in the future, and assert that each lands only in modes 0, 1 and the default respectively. It should also use a date string with a non-numeric part and assert that it still throws. The exact-boundary cases depend on the clock, so they probably need a controllable time source to assert reliably. Without one, I'd cover them by reasoning rather than a flaky test.